The app's UI tests are flaky in two ways. First, many steps act on whatever dialog was shown most recently. If another dialog appears in the meantime, such as home's prompt to download missing page data, the step taps the wrong one or finds no view. Second, waits are capped by a fixed number of loop turns, so a slow machine times out. Each turn also advances the clock, which can let app timers expire while a test is only waiting on background threads.

Tests should find the dialog each step actually means, and launching should return only once home has finished its missing-data check. Waits should allow real time on slow hosts.

Today `idleUntil` loops at most 500 times. Each turn sleeps 10 ms and then idles the main looper forward by 20 ms. The limit is therefore a count of turns rather than a span of time. The real time the loop takes depends on the machine, and a slow build host may not finish background work inside that budget. I want the bound to be wall-clock time instead: loop until the condition holds or a minute of `System.nanoTime` has passed, then assert as before.

The forced 20 ms clock step is a second problem. When a test only waits for pool threads (a download, a file copy), moving the fake clock lets the app's own delayed work fire meanwhile. I'll split the private loop so it takes a step size. The public `idleUntil` keeps 20 ms, and a new `awaitOtherThreads` uses 0, so it runs what other threads post to the main looper while the clock stands. The catch is that anything the app posts with a delay never runs under the 0-step variant. It must only be used where the awaited work comes from other threads.

`launch` currently returns as soon as the khatmah slot list has an adapter and children. Home's check for missing page data may still be in flight then, and its prompt can pop up later, in the middle of some unrelated step. I'll make launch draw the decor view on each turn and wait for two things. First, `maxHeightHandler` must have no pending message 1. Second, `downloadTask` must be null. Both are reached through `ReflectionHelpers`, so renaming those fields will break the driver loudly, which is acceptable. Drawing is probably what drives the height measurement that leads into the check, so without it the wait could stall. What message 1 and `downloadTask` exactly stand for still needs a look in HomeActivity.

For dialogs, tests call `ShadowDialog.getLatestDialog()` or, in ShellJobsTest, scan shown dialogs by type without checking `isShowing`. Neither tells "the dialog this step opened" apart from one that came up alongside it. I'll add `dialog(...)` lookups by predicate, class, contained view id, or visible text. Each one scans `ShadowDialog.getShownDialogs()` from newest to oldest, skips dialogs that are no longer showing, and waits via `idleUntil` until a match exists. Matching by content rather than recency is the point. A dismissed dialog is ignored, and with several matches the newest wins. Text matching uses the existing `texts` walk over the decor view, so it sees both title and message.

The callers have to move over. ShellJobsTest drops its own `shown` helper, and `choose` returns the dialog so the test can assert it closed. ReaderPagesTest looks dialogs up by id, class, or title string. ReaderFixture's `pick` looks up by `lst_reciters`, and its setup finds the prompt by the `download_extra_data` text. `offline` has to accept a step that throws, since the lookups now can. Opening a sura in the fixture should also wait until the index actually lists the name before tapping it.

Tests should pin down three things. A step that opens a dialog must get that dialog even when home's download prompt is also showing. Launch must not return before the prompt, if any, has appeared. Waits on background work must not advance the clock.